The purchase actions report their outcome to `chain.finished` as bare integers: 1 for success, 0 for failure, 2 for error, -1 for cancel. Anyone reading or adding an action has to remember what each number means. The outcome codes should have readable, shared names, and behaviour should not change.

In `DeliverAction`, the deliver callbacks call `chain.finished(name, 1, 1, "SUCCESS", null)` on success, `0` with 20051 on failure, and `-1` with 20051 on cancel. The same raw outcome values appear across the other `PurchaseAction` subclasses. Some of them also use 2 for the error path, and that path passes extra data. The second argument is easy to confuse with the third, the status code. For example, cancel passes -1 as the outcome and 20051 as the code. A comment already has to explain that difference, which shows how confusing the literals are.

I'll name these outcomes once as constants on the shared base class `PurchaseAction`. I won't define them per action or leave it to each caller. I'll then replace every literal in the subclasses, this one included. The constants must keep the exact values 1, 0, 2 and -1 so the chain's handling is unchanged. The status codes, messages and result objects stay as they are. A test should check that each constant equals its old literal. It should also check that the deliver success, failure and cancel paths still hand the chain the same outcome and code pairs.